The Cuby aisle test only covers the happy path: a server that answers the shuttle's registration with a protocol version, plus a valid shuttle move and a valid lifter GET. Two behaviours go untested. The first is the fallback: when the server never sends a version answer, the shuttle should speak protocol version 1. The second is refusal: a shuttle move to an x that does not exist, or a lifter order for a wrong y coordinate, should be refused with the proper acknowledgement. The test should also check that shuttle replies are coded in the protocol version that was selected.

Today the test class has a single method that does everything inline. It builds CubyProperties and the layout via CubyAisleBuilder, and opens a loopback ServerSocket as the registry. It wires a ConnectorCuby with autoConnect, creates a RunningCore while Animation is in entering-runtime mode, and starts it. Then it accepts the shuttle's registration, answers with a protocol selection, and drives the shuttle and the lifter through Peer sockets. All of that sits in nested try-with-resources blocks, so none of the setup can be reused by a second scenario.

I want a second scenario, and it needs exactly the same running simulation. Copying the setup would double roughly forty lines. So I will hoist the shared state into instance fields (shuttle, aisle, connector, registry, running) and do the setup in a @BeforeEach. That covers building the layout, opening the registry with its SoTimeout set to WAIT, configuring the connector, creating the RunningCore under setEnteringRuntimeMode(true) with the finally-reset, and starting it. A matching @AfterEach closes the registry and the running core. With JUnit 5 per-method instances, fields are the natural fit here, rather than a helper that returns a tuple-like holder.

The header and the message builders are repeated, so I will factor them out. A static HEADER gives aisle 1 and level 2. A move(x) helper builds a move to side ONE, depth 1. A lifterGet(orderId, y) helper builds a GET for TU1, with the LHD associated with the given y. The existing test then reads as a sequence of intent and keeps its assertions: version 3, SUCCESS with x 7, status on level 2, LOCATION_EMPTY for TU1, and a lifter status with id 1 and y 1.

To pin down which protocol version the shuttle actually encodes its replies in, I need the raw bytes. Peer.await decodes each payload through the codec, so I will add a `last` field that remembers the most recent payload. The test can then assert on byte index 1. I am assuming that byte carries the version; that holds for the codec in use, and the assertion messages say so. The happy path then asserts that last[1] is 3 after the ack.

The new test accepts the registration but writes nothing back and closes the socket. The shuttle should then fall back to version 1. I still build the server-side codec with version 3 and decode replies through it. That is probably fine only if the processor copes with decoding a version-1 frame; I should check that codec.process dispatches on the version byte rather than on its constructor argument. The test sends move(99), which should be out of range for this layout. It expects LOCATION_DOES_NOT_EXIST and last[1] equal to 1. Then it sends a lifter GET with y 0 and expects Y_COORDINATE_WRONG.

Edge cases I need to watch. The fallback has to be triggered by the closed socket or by a timeout on the shuttle side; if it is a timeout, the await still has WAIT to cover it. The registry timeout must now be set in setup, before accept is called in either test. Teardown order matters too: closing the registry first is harmless, and running.close() must happen even if a test fails, which @AfterEach guarantees. Finally, the shuttle port range is taken from freePort() afresh for each test, so the two tests should not collide on ports.